The app still sends its API requests, including the ones that load and manage delivery addresses, to the backend over plain HTTP. Every call should reach the same api.do endpoint over HTTPS instead, so that all screens use one consistent scheme.

In this activity, two requests post to a hard-coded api.do URL with the http scheme. One sends the access token with requestCode 10003. The other sends the access token with an addressId. Both pass through ZnzHttpClient.post with a ZnzHttpResponse callback. The same literal is copied into many other classes: notices, orders, comments, the profile screen, payment, and the address add and edit screens. The scheme problem therefore exists across the project, not only here.

The code suggests pulling the URL into a shared constant. I am not doing that now. I am switching only the scheme in each literal, keeping host, path, params and callbacks unchanged, so every call site stays consistent. Any further occurrences in other files also need the same change.

The server is addressed by IP. Whether its certificate validates for that, and whether ZnzHttpClient needs any TLS configuration, still needs checking. A test should pin down that both requests here go to the https form of the URL, and a search should confirm no http literal for api.do remains.